In the information list screen, when a refresh or load-more request fails or comes back with a non-zero code, the refresh header or load-more footer can stay spinning, and the page counter stays advanced. The list should always settle, and retrying load-more should request the same page again.

Right now the success callback only does work inside the branches it handles, which are probably gated on a good response. A null bean or a non-zero getCode() falls through and touches nothing, so refreshLayout keeps its header and mAdapter keeps its load-more footer spinning. onFail calls finishRefresh and hides the loading dialog, but the adapter is never told that load-more failed. Also, pageNum appears to be incremented before a load-more request, so a failure leaves it one page ahead and the next scroll would skip a page.

For both the bad-response case and onFail, I'll finish the refresh. On a refresh I'll call loadMoreComplete on the adapter in the bad-response case. On load-more I'll decrement pageNum and call loadMoreFail, so the footer offers a retry of the same page. Old rows stay in the list in both paths. I still need to confirm that pageNum is only incremented on the load-more path, so the decrement can't go below the first page. A test should check that after a failed load-more, the retry asks for the same page and the footer shows its fail state.